The first int in AnalyticsData's binary form is exposed as "version" through getVersion and setVersion. It is really the analytics max hold time: the config reader fills it from the max-hold-time element, and the upload scheduler uses it as a number of seconds to decide when records are overdue. Anyone reading the scheduler or the config code has to carry this mapping in their head. The field should be named for what it holds, across the class and its callers, while the serialized bytes, equality, hash and string output stay exactly as they are.

Today AnalyticsData keeps a private int called version. Its getter and setter are getVersion and setVersion. toBytes writes it first, before duration and the other seven ints, and deserialize reads it first in the same order. It also takes part in equals, hashCode and toString. Nothing in the class treats it as a format version. No branch checks its value and nothing compares it to a constant. It is just one more stored int.

The callers show what it really means. The events reporter reads "max-hold-time" from the config node and passes it to setVersion. AnalyticsManager2 compares record age in seconds against getVersion() - 20, and treats 0 as meaning age-based uploads are off. Its comments even have to say "getVersion 3600" to explain a hold time. The name is wrong, and it makes those comments hard to read. A comment in the reporter already warns that setter names do not match element names. Renaming this one at least removes the worst mismatch.

I rename the field, getter and setter to maxHoldTime, getMaxHoldTime and setMaxHoldTime. I also rename the javadoc and comments that describe the serialization order. I could instead keep getVersion as a deprecated alias, or add a getMaxHoldTime that forwards to it. Either way would leave two names for one value, and the misleading one would stay in the class. Every caller has to change anyway, and I can see them: AnalyticsEventsReporter, TelemetryLogger, which writes getVersion into its record, and the two conditions plus comments in AnalyticsManager2. A clean rename is simpler. I still need to search the rest of the project, including reflection or string-based uses of "version", before I consider it complete.

This is the same kind of mismatch that duration, distance and the other ints probably have. duration, for instance, is set from max-data-age. I am not touching those here, so the scope stays small and the change is easy to check.

The main rule is that the wire format must not change. The value is still written and read first as a single writeInt and readInt, so stored or transmitted bytes stay compatible. equals still compares the same field in the same position. hashCode keeps the same sum, so the documented example still gives 27: maxHoldTime 1, everything else zero, no entries, giving 1 + 25 + 1. toString keeps the same layout and just prints the renamed field. The AnalyticsManager2 logic is identical, with the same != 0 guard, the same division by 1000 and the same >= comparison against the value minus 20. Only the accessor name changes there.

A test should round-trip an AnalyticsData with a nonzero maxHoldTime through toBytes and deserialize, and check that the value and equals survive. It should also check that the first four bytes of the output are the big-endian value set through setMaxHoldTime. The hashCode example from the javadoc, 27, makes a cheap regression check. On the manager side, a case with maxHoldTime 0 should confirm that the age-based path stays disabled, and a case with a positive value should confirm the overdue threshold still sits at that value minus 20 seconds.